QuizPassingTextAnswer can be read from an Apollo response, but it cannot be written back. Other generated model classes are gaining the same ability. That would let them be serialized again, for example into the normalized cache or into test fixtures. QuizPassingTextAnswer should support this too, in the same way.

Today QuizPassingTextAnswer only declares its FIELDS in the companion: __typename, id, correct, selected, and text. text is declared as a custom-type field using CustomScalarType.HTML. There is nothing that turns an instance back into response fields. The sibling models (OnboardingSchoolFilter, OnboardingEducationFilter, UserSubscription) are each getting an instance marshaller() built with ResponseFieldMarshaller.invoke that writes every field by its index into FIELDS. I'll follow that same shape instead of inventing a separate serializer, so that all the models look alike.

The writes have to match the declarations by index. id and text go through writeCustom with a cast to ResponseField.CustomTypeField. The id cast depends on FIELDS[1] actually being declared as a custom type, and that needs a check. text is typed Any, so its value goes straight to whatever adapter is registered for HTML. correct and selected use writeBoolean. A test should round-trip an instance through the marshaller and the reader. It should confirm that each value lands under the right response name, and that the HTML text survives the adapter.